Several string comparisons in the sky and weather code pass both arguments to ObjectUtils.equals or equal wrapped in explicit (Object) casts. The casts add noise and make simple checks hard to read. The code should read plainly, with behaviour unchanged.

In SkyPart.doSpecialEvent, the name is compared against "amelie" and "debugSpawnPlane" through ObjectUtils.equals, and every argument carries an (Object) cast. Both arguments are already references, so the casts do nothing except clutter the call. The same pattern appears in ProgressWaitPage.setLocationId and in AmelieController.isReady. In isReady the result also goes through a temporary local before being returned, and I can return the expression directly. I am dropping the casts instead of switching to name.equals(...), because ObjectUtils.equals handles a null name, and a direct equals call would throw on null.

Behaviour must stay the same. A null or unknown name still falls through to the code after the if/else chain. The "amelie" branch still reports true even when cloudsBox or the AmelieController is null. To be sure, I need to check that no overload of ObjectUtils.equals or equal with narrower parameter types gets picked once the casts are gone. A test could pin down doSpecialEvent's handling of "amelie", "debugSpawnPlane" and null.